The offers list fragment, like other fragments in the app, is built on unclear short names: it extends `d_2` and fetches its view model through `v.a(...).a(...)`. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment and view-model provider APIs, keeping the same activity-scoped behaviour.

Right now `OffersListFragment` extends `d_2`, imported from `androidx.f.a`. In `onActivityCreated` it gets `OffersViewModel` through `v.a(requireActivity()).a(...)`, where `v` comes from `androidx.lifecycle`. These names say nothing about what they are. The intent is clear from the class comment: the view model is scoped to the activity. I'm switching the fragment to extend `androidx.fragment.app.Fragment` and getting the view model with `ViewModelProviders.of(requireActivity()).get(OffersViewModel.class)`.

The owner has to stay `requireActivity()` and must not become the fragment itself. The list, the detail fragment and `OffersActivity` share one instance, so scoping it to the fragment would split that state. The same renaming is needed in the sibling fragments, and also in the `ContextCompat`, `Snackbar` and scroll-view calls elsewhere. A check should confirm that the list and detail fragments resolve to the same `OffersViewModel` instance, and that the list still loads and shows the empty message when there are no offers.